UserAdapter has no way of hearing from the login service when a user signs in or out, or from the relation service when the current home changes. Those events need to reach its OnLoginEvent and OnRelationChangeListener callers so that they can react to account and home switches.

UserAdapter implements IUserAdapter, but nothing in the class shown connects the AbsLoginEventService or AbsRelationService callbacks to the callers' OnLoginEvent and OnRelationChangeListener. Because of that, sign-in, sign-out and home shifts never reach them. I am adding two private factory methods. One wraps an OnLoginEvent in an AbsLoginEventService.LoginEventCallback that forwards onLogin and onLogout. The other builds an AbsRelationService.RelationShiftObserver lambda that passes relationId and name to onRelationShift. RelationShiftObserver is created with a SAM lambda, so it is probably a fun interface. LoginEventCallback has two methods and needs an object expression. Keeping these as small pure adapters means the class does no state tracking and only forwards.

These methods only build the callbacks. Other code still has to register the result with each service and unregister it later. That code, and whether it keeps the returned instances for removal, still needs a look. A test should confirm that each forwarded call reaches the listener once, with the same relationId and name.